Several classes carry needlessly verbose code: nested if/else blocks that only return a boolean, temporary variables created just to be returned, and manual boxing into Integer to compare ints. This is a cleanup so the code reads clearly, with behaviour left the same.

In LogDecoder's Version class, equals walks through nested if/else branches to return true or false. It checks instanceof and then compares REV. compareTo boxes both REV values into Integer just to call compareTo. getInstance stores the new Version in a local and then returns it. Each of these can be one expression. equals becomes an instanceof check joined by && to the REV comparison, which still returns false for null and for other types. compareTo uses Integer.compare on the primitives, which gives the same sign as the boxed comparison without allocating.

The same cleanup probably fits the related rendering classes too: boolean if/return blocks, pointless casts and boxed loop variables. The whole point is that behaviour does not change. Existing tests on Version should already pin it down: equality of same-REV versions, inequality against null and non-Version objects, and the ordering from compareTo. If those tests are missing, they are worth adding.